The members injector for ShareActionsFragment declares its fields, constructor and create factory in terms of the opaque types pb.a and zb.a. A reader cannot tell what they are or how this class relates to Dagger's injection contracts. We want this class to speak in the standard Dagger and javax.inject vocabulary, matching the other fragment members injectors being brought in line, so the wiring is readable and consistent across the codebase.

Right now ShareActionsFragment_MembersInjector imports pb.a and implements it. It holds three fields typed as zb.a: viewModelFactoryProvider, errorHandlerProvider and resourceManagerProvider. The constructor and the static create method take and return those same opaque types. The names make the roles obvious: the class is a members injector and the fields are providers. But the declared types say nothing about that, and what pb.a and zb.a actually are is unclear. The same pattern sits in the sibling injectors for UploadLinkActionsFragment, ManageGroupStorageFragment, ProfileFragment and FolderChooserFragment, and those are getting the same treatment.

The fix is to import dagger.MembersInjector and javax.inject.Provider. The class then implements MembersInjector, the three fields and constructor parameters become Provider, create returns MembersInjector, and the pb.a import goes away. I keep the raw types, as the siblings do, rather than adding type parameters. That keeps the edit mechanical and consistent, and keeps the existing "unchecked" and "cast" suppressions meaningful.

The body past create, including the calls into BaseBottomSheetFragment_MembersInjector, still needs a look. Any remaining reference to zb.a or the pb.a method names there has to be switched too, or it won't compile. Callers of create that pass or expect the old types also need checking. A test should build the injector through create with three stub providers, inject a fragment, and confirm the view model factory, error handler and resource manager each land in their fields.